In the material line chart view, long date labels at the first and last points get cut off at the view's left and right edges. Each date is centred under its point, so the end labels need enough horizontal room to show in full.

Right now the plot area is inset on all four sides by textH, which is the text size times 1.5. That fits the labels above and below. The x labels, though, are centred on their points, so the first and last ones stick out past left and right by half their measured width. Once a date string is wider than about three text sizes, half of it runs past the padding and gets clipped.

I'll keep textH as the minimum horizontal inset. Then I'll widen it to the largest half-width over all labels, plus half a text size as a margin. I check every label, not just the first and last. That keeps the two ends symmetric and is cheap.

This only changes left and right; top and bottom stay as they are. An empty label list falls back to textH. A test should draw long dates and check that the end labels stay inside the view's padding.